The code meter track-file screen loses or repeats work in several situations. If the meter skips a frame while sending the file list or a file, that frame is never fetched again, so the result has a gap. Coming back to the screen during a download restarts the list read and breaks the download. A file that cannot be saved is downloaded again and again in batch mode. A list error leaves the loading spinner up. During an upgrade, a packet that fails a second time is not sent again. Each of these should recover cleanly, and tests should pin that down.

The orbit tests so far cover the normal flow. openOrbit always feeds the same two-file list in two frames, and the download tests send frames in order. Nothing checks what happens when the meter misbehaves or the screen is left mid-transfer, and that is where the activity goes wrong. When a later frame arrives than the one expected, the code trims the buffer using the length recorded for the current index instead of the previous one, and then asks for currFrameIndex + 1. The missing frame is never requested. onResume reads the list again whenever a meter is connected, and that read clears the download buffers and frame numbers. The save check is inverted. The -1 branch only resets and shows a toast, and leaves the loading dialog up.

For the skipped frame I want one helper that works for both the list (0xF1) and a file (0xF2). It announces three frames, sends frame 1, jumps to frame 3, and then asserts through the given decoder, listFrame or fitFrame, that the last request asks for frame 2. It then sends frames 2 and 3 and the end frame. If the trimming is wrong, the data comes out duplicated or short. So the list check is that the adapter shows exactly 2 items, and the file check is that the saved 20240101.fit reads "AAAABBBBCCCC". Splitting the bytes into thirds works for any length, so the list text does not need to line up with the frame size.

For coming back to the screen, I start a two-frame download, deliver frame 1, record how many writes have gone out, and then leave and return. The write count must not change, because no list read should happen while downloadProgressDialog is showing. Delivering frame 2 and the end frame must then give "AAAABBBB". That shows the buffer survived the return.

Batch download needs a file that cannot be saved without mocking anything. A directory with the same name as 20240101.fit inside the fit folder does that. Since the list contents matter here, openOrbit takes the names as a parameter, with the old string as the default. The second entry is Setting.json, which is not a .fit file. After the first file's one frame, I expect exactly two more writes, the frame request and the end of transfer, and no new request for the same file. I also expect the save_failed toast and a closed dialog. Then I delete the directory and run the batch again. The first file saves, and the next request names Setting.json. After it arrives, again only two writes should follow, and the file should hold "{}". That pins down that a saved file which is not a .fit still counts as downloaded. If it did not, batch mode would keep fetching it.

The list error test is small. Open the screen, reply 0xF1 with 0xFF, and expect the transfer_error toast with the latest dialog no longer showing.

For the upgrade, the existing resend test goes as far as "resend from packet 1". In the upgrade activity, lastSentData is only updated on the normal send path, not when a resend goes out. So a second error right after a resend would send stale data. I add one more reply, ota(4), after the resend and assert that the last write is still the first packet. That keeps the existing check that code 6 stops sending. The power meter and watch changes belong to the same round but have their own tests, so this file covers only the code meter.